The per-level statistics array in Game is named `inventory`, along with its flag `hasInventory`. It holds kills, hits taken, coins picked up, specials used, waves and checkpoints, not items, so the name misleads readers. It should carry a name that says what it holds, and tests and save code should follow.

Game keeps a six-slot int array, documented as level statistics: 0 kills, 1 hits taken, 2 coins, 3 specials, 4 waves, 5 checkpoints. It is reset when a level starts. onUnitHit, dropItem, the special attack, enemy kills and saveProgress increment it, and the clear bonus reads slot 1 to grant the 10 percent no-hit bonus. Calling it `inventory` suggests held items. I am renaming the array to `levelStats` and the flag to `hasLevelStats` rather than adding an alias. That keeps a single source of truth and lets the compiler find every use.

SaveState writes and reads the flag and all six slots at save indices 6 through 12, and those references must follow the rename. The slot order and indices stay unchanged, so existing saves still load the same way. LevelResultsTest checks slot 1 to decide whether the 10 percent bonus applies, so it has to use the new name. Its assertions about the score stay the same, and the test should keep pinning that no-hit bonus rule.